The application detail screen's binding class doesn't line up with the standard AndroidX data binding library. It leans on unclear helper types and single-letter methods where the library has setIncludes, mapBindings, executeBindings, invalidateAll and similar calls. Its constructors only accept the app's own spinner binding component, not a general DataBindingComponent. It also can't be given its adapter through the generic setVariable call by variable id. The class should build and behave as an ordinary ViewDataBinding so the detail screen, with its toolbar, header texts, remark field and rounds list, binds reliably.

Today the class builds its include table with a `com.google.crypto.tink.subtle.prf.c` object. It registers the toolbar include through a method `S` whose arguments come in the order index, slots, layout ids, names. It maps views with `androidx.databinding.n.i`, marks the parent of the included toolbar by writing a field `j_2`, and overrides lifecycle hooks named `c`, `f`, `g`, `j` and `n`. Where these names come from is unclear. None of them are the public ViewDataBinding API, so the class is tied to something other than the library it claims to extend. The constructors also demand a `SpinnerBindingComponent` rather than the library's `DataBindingComponent`.

My plan is to express each of these in library terms. The include table becomes `ViewDataBinding.IncludedLayouts(24)`. Its `setIncludes` takes the names before the slot and layout arrays, so I reorder the call while keeping slot 5 and `R.layout.toolbar`. View lookup goes through `ViewDataBinding.mapBindings` with the same 24 slots and the same id map. The parent link on the toolbar becomes `setContainedBinding`, still inside the existing null check. The root setup becomes `setRootTag` followed by `invalidateAll`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setLifecycleOwner`, which takes a real `LifecycleOwner`. The toolbar calls inside them turn into `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. The rebind request becomes `requestRebind`, and the change notification becomes `notifyPropertyChanged(3)`.

One trap is `onFieldChange`. The library passes the observed object before the field id, while the current `j` takes the two ints first. I have to swap the parameters and not just rename the method, or the override won't match. The body only checks `localFieldId`, so it is otherwise unaffected. The text setters move to `TextViewBindingAdapter.setText` for the title, the subtitle and the remark field. The remark field keeps the current behaviour of having its text replaced by the description, and I am deliberately not changing that here.

The library also expects a binding to accept variables by id. I'm adding a `setVariable` override that handles `BR.adapter` by casting to `RoundAdapter` and forwarding to the existing setter, which is probably `setAdapter`: it sets bit 0x4, notifies property 3 and requests a rebind. Any other id returns false, which is what the library's contract expects. That needs the `BR` import. I'm also dropping `final` from the class, matching what the student detail and payment bindings are doing alongside this. I'd rather keep the class as close to a standard binding as possible than wrap the old helpers in adapters, because wrapping would keep the unclear types alive.

Some things outside this class still need a look. `ApplicationFormBinding`'s constructor has to accept a `DataBindingComponent` and the same positional views. `ToolbarBinding` must really be a ViewDataBinding exposing `setTitle`. Any callers that construct this binding with the spinner component must pass a `DataBindingComponent` instead, and the DI module probably needs adjusting too. The other binding classes in the package are moving the same way and should stay consistent.

For tests, I want to inflate the layout and check three things. The toolbar binding must land at slot 5 and be non-null. `hasPendingBindings` must be true right after construction and false after `executePendingBindings`. The title and subtitle must reflect the bound item. I also want `setVariable(BR.adapter, adapter)` to return true and leave the adapter on the recycler view after binding, and an unrelated id to return false. Finally, setting a lifecycle owner should propagate to the toolbar.